When the makeup editor opens on a still photo, face and human detection keep running in video mode, and closing the editor leaves them in image mode. This means the photo is tracked like a frame sequence, and the camera preview comes back with still-image tracking. Detection should use image mode for as long as the editor shows the photo, and video mode should return for the camera once the editor closes.

PhotoEffectController's surface callback has the two detect modes backwards. In onSurfaceCreated it calls aiKit.setFaceDetectMode(InputType.VIDEO) and setHumanDetectMode(OutputType.VIDEO). In onSurfaceDestroy it sets both to IMAGE. The editor's surface is showing a single photo, so while that surface exists tracking should be IMAGE, and tearing it down should give the camera VIDEO back. The fix is to swap the values in the two callbacks. The effectManager.release() call stays as it is. I am keeping the mode switch tied to the surface lifecycle rather than moving it into the activity, because the surface is what actually owns the photo rendering. Whether the camera side sets its own mode on resume still needs a look. If it doesn't, restoring VIDEO here is what brings correct tracking back.

The test should pin both transitions. It launches on a photo and checks that both modes are IMAGE. Then it removes the editor fragment with commitNow and checks that both are VIDEO. AiKit has no visible getters for these modes, so I read the faceMode and humanMode fields reflectively from AiKit.getInstance(). I add imports for InputType, OutputType and AiKit.